The click listener for the clean-error question dialog does not read as normal code. It calls the dialog's private helpers through odd static accessors, `access$1900` and `access$2000`. It also calls a `showDialog` method on the note fragment, which is not the standard dialog API. I want the listener to call the dialog's own popup and save-collect methods directly, and to open notes the standard way. That keeps it understandable and consistent with the other toolbar and menu listeners.

Right now the listener handles three buttons. For the discuss button it builds a `NoteFragment` for the current pager item and calls `showDialog`. For the more button and the favourite button it goes through `CleanErrorQuestionDialog.access$1900(dialog, v, layout)`, which opens the popup. For a negative collect result it calls `access$2000(dialog, saveCollect, true)`. These accessor names are unclear and say nothing about what they do. They exist only because `togglePopup` and `saveCollect` are private in the dialog. The listener is a separate class in the same package, so the cleanest fix is to make those two methods package-private and call `dialog.togglePopup(...)` and `dialog.saveCollect(...)`. I will keep them package-private rather than public, and I won't add wrapper methods. The comment above the favourite branch names the accessors, so it needs rewording too.

For the note fragment I'll switch to the standard `show(FragmentManager, tag)` with a null tag, as the sibling listeners are doing. The favourite logic itself stays the same. With a non-null question whose collect result is below zero, the result is reset to 0 and saved with the toast flag true. Every other case, including a null question, opens the favourite category popup.

A test should check three things. Tapping favourite with a negative result saves 0 and does not open a popup. Tapping it otherwise opens `popupwindow_favourite_category`. Tapping the more button opens `popupwindow_question_more`.